In the after-sales screen, the logistics-entry dialog cannot be cancelled if the courier company list has not loaded. The cancel button does nothing, and the list is never fetched again, so the user is stuck. Separately, a failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Cancel should always work, a missing list should be fetched again, and paging should recover after a failure.

In the dialog-building code, the `tv_cancel` click listener is set inside the `gisticsCompanys.isNotEmpty()` branch, next to the `tv_ok` listener. When the company list is empty, neither button has a listener, and nothing fetches the list again. I'll move the cancel listener above the check so dismissal works in every case. The confirm listener stays inside the branch, because its handler reads the spinner's selected item and looks up the company code by position in `gisticsCompanys`. An empty list has nothing valid to confirm. I'll add an else branch that calls `getlogisticsCompany()`, so opening the dialog with an empty list starts a new fetch. I should check that this call is harmless if the dialog is still showing when the results arrive.

In `onLoadFail`, `page` has probably already been incremented before the request for load-more, so a failure leaves it too high. I'll decrement it only when `page > 1`, so the first page never drops below one. I'll do this before the `isDestroy` early return, so the counter stays correct even if the view is gone. Tests should cover three things: cancel dismisses the dialog with an empty list, an empty list triggers the fetch, and a failed page-2 load retries page 2.